The login screen's platform callbacks (cancel, complete, error) check the action against a bare literal 8. That value is opaque and brittle if the SDK renumbers its actions. The checks should use the SDK's named action for the user-info request, so the intent is clear and stays correct.

In LoginActivity, onCancel, onComplete and onError each compare the incoming action to the literal 8. Only then do they post MSG_AUTH_CANCELED, MSG_AUTH_COMPLETED or MSG_AUTH_FAILED through UIHandler. The number presumably means the user-info action of the sharing SDK, but nothing in the code says so. If the SDK ever shifts its action codes, these handlers would silently stop firing. I'll compare against Platform.ACTION_USER_INFOR instead. Users of the SDK have to spell it that way, so that's the name to use. I won't add a local constant, because the platform class already defines the meaning.

I'm assuming ACTION_USER_INFOR equals 8 in the SDK version in use, which I still need to confirm. If it does, behavior stays the same. Other action codes still fall through untouched, and onError still prints the stack trace for every action. Other files that compare against the same literal probably need the same swap. A test should check that each callback sends its message only for the user-info action and ignores the others.